The feature-flag implementation does not match the FeatureFlags contract or what the signal screens ask of it. Its getters carry alert-style names and read alert settings. The per-screen lookup, for example isRegistered for speed traps, therefore gets nothing sensible from the stored warning preferences. The contract's getBillingClient returns a request object that nothing can observe as pro access. Several signal screens also have no stored sound toggle at all. Each contract member and each signal-screen question should answer from the matching stored warning preference. This keeps warning and sound settings consistent across the app and the car screen.

Today FeatureFlagsImpl exposes a long set of getters named for alerts, such as isTrafficJamAlertEnabled, isRoadworksAlertEnabled and isSchoolZoneAlertEnabled. Most are gated by b.g and read AlertSettings or AppSettings, falling back to a fixed default, usually true and occasionally false. Alongside them are several Flow getters, like speedometerFlow and floatingWidgetFlow, built with combine over ProState.isPro and a repository preference. Many of these are marked override. The FeatureFlags interface, however, declares members like isRooted, isMapsAvailable, isRegistered and getBillingClient, and SignalScreenFeatures resolves each signal screen through those names. Those calls need to land on the right stored warning setting, and currently they do not.

My plan is to make each contract member the reader of a specific AppPrefs key. For example, isMapsAvailable reads filemeldingenEnabled, isRooted reads roadWorks, isRegistered reads enableSignalSpeedTraps, and isAdsEnabled reads signalIncidentTypeBumpyRoad. Each keeps the same b.g gate and the same style of fixed fallback. I want the fallbacks carried over deliberately: true for most, false for isTestBuild, isAdsEnabled, the screen 18 sound getter and the bridge-openings signal. A few settings go through PreferenceKeys instead of AppPrefs, such as signalOnDrivingWrongWay and the brivi and hop-hop warnings. Some non-warning getters, like route overview, north-up and automatic zoom, read their setting without the gate.

For getBillingClient, the interface currently returns a WarningsSettingsRequest, which callers cannot treat as pro access. I will change the contract to Flow<Boolean> and have the implementation emit b.g once on collection. An observe(Application) alias gives the warning settings a name to collect. This is a real behavioural difference from the old combine flows. Those waited for both sources and re-emitted on every change, whereas a one-shot flow does not follow later preference changes. That is acceptable here because the per-setting getters already read the store at call time.

Contract members that no caller reads, such as isBiometricSetup, isDarkMode, isEmulator and isSoundEnabled, become default methods answering false. That way the implementation does not need dead overrides. Getters the interface no longer declares, like isLiveTrackingEnabled and isEtaSharingEnabled, lose override but keep their RemoteFeatures gating. isContextReady and isAppInForeground keep the hasPremiumAccess gating that carMode and androidAuto used.

Other places need to move with this. SignalScreenFeatures.resolveFeatureAccess should take FeatureFlagsImpl rather than the interface, since it will need the plain per-screen sound getters. AppPrefs needs sound toggles for screens 18, 20 and 23, defaulting to true. Screens with beginning and end alerts get paired primary/secondary getters that delegate to the avg-speed, traffic-jam and roadworks sound getters. The car screen needs two mutable switches, one for showing reports-ahead before driving and one for showing report alerts. Callers of the removed alert-named getters and combine flows still need a look, and so do imports of ProState and AlertSettings elsewhere.

Tests should pin down several things. Each signal screen should resolve to the intended key, with speed traps going through isRegistered. Each gated getter should return its exact fallback when b.g is false, which matters most for the false ones. getBillingClient should emit exactly one value and then complete. The two sound-signal getters should parse an absent key the same as the Gson-encoded default. The wrong-way getter and its ghost-driver alias should agree.